Most challenge screens cannot get their dependencies through dependency injection. This covers the challenges list, the recommendation and connected-apps reminder fragments, the tabbed, details, joined-challenge, leaderboard, social feed and gym equipment activities, the dashboard widget, the description, rules, goal, invite-colleague, goal-progress and weekly-streak fragments. Each of them is registered for injection, but with no bindings of its own. So nothing supplies the things that belong to one screen: the challenge passed in its arguments or intent, its navigation callbacks, its view or its list adapter. Every one of these screens should inject cleanly with what it needs.

Right now every `@ContributesAndroidInjector` entry in `ChallengesBindingModule` that I care about declares `modules = []`. The class comment says it plainly: such a subcomponent gets only the bindings it inherits from the parent component. That is fine for a screen whose dependencies are all app-wide. These screens are different. Their presenters want the `Challenge` the screen was opened with, a navigation interface that the fragment or activity implements, or a view object scoped to the screen. None of that exists in the parent graph, so the graph cannot satisfy these screens as they stand.

The fix is to give each of these subcomponents its own Dagger module and list it in the matching `modules` array. The fragment modules extend `BaseFragmentFeatureModule<T>` and the activity modules extend `BaseActivityFeatureModule<T>`. That keeps whatever shared per-screen bindings those bases offer. I should check exactly what they contribute, since I'm relying on them for things like the `@ViewContext` Context that the social feed adapter takes. On top of the base, each module adds its own bindings. `ConnectedAppsReminderModule`, `ChallengeGoalProgressModule` and `WeeklyStreakModule` read the challenge from `requireArguments()` under the fragment's `ARG_CHALLENGE`. `JoinedChallengeModule` reads it from the intent's `EXTRA_CHALLENGE`. The navigation and listener interfaces are bound to the hosting fragment, the activity or the presenter. Views and the social feed list adapter are `@ScreenScope`, so one instance lives per screen, matching the subcomponent's scope. `ChallengesTabbedModule` carries no bindings of its own beyond the base, but it still has to be listed so the tabbed activity gets those base bindings.

I could instead push these providers up into the parent component or a shared module. That doesn't work. Most of them depend on the concrete fragment or activity instance, which only exists inside that screen's subcomponent. A `Challenge` bound at the parent level would also clash across screens. Per-screen modules attached through `@ContributesAndroidInjector` are the mechanism the class is already built around, so I'm filling in the empty arrays rather than inventing another route.

There are edge cases to keep in mind. The argument and intent reads use `!!`. A screen started without its challenge will crash at injection time rather than later, which I think is the honest failure, but every caller must pass the extra. The weekly-streak week index uses `getInt`, so a missing argument silently becomes the default instead of failing. That is worth keeping in mind when checking callers. I also need to make sure no parent module already binds `Challenge` or these navigation types, or Dagger will report duplicate bindings. The entries I'm not touching, such as the overview, prize, reward, progress-tab and daily-streaks ones, need a look to confirm their presenters really need nothing screen-specific.

Other pieces have to exist alongside this. There is one module class per screen, in each screen's package, and the imports here need to point at those packages. The types they reference must also exist and be constructible as used: `JoinedChallengePagerAdapter(activity, challenge)`, `JoinedChallengeView(pagerAdapter)`, the parameterless view constructors, and the `SocialFeedListAdapter` constructor taking a `Provider<SocialFeedActionsListener>`. Taking a provider there avoids a cycle between the adapter and the presenter. The social feed also needs a small `Progress` marker item for its loading row.

For verification, the first gate is that the Dagger graph compiles, because missing or duplicate bindings surface there. Beyond that, a test should open each affected screen and confirm injection succeeds. It should also pin down that the challenge provider returns exactly the parcel passed under the argument or extra key. For the weekly streak, it should check that the index read from the arguments is the value the presenter receives.